ProgressBar has fallen out of step with the renamed members of its CommandItem base class and of Style. It should again size itself and take its label colour from the style. An adjustable bar should still get the same interactive mode as before.

Today the constructor sets `layoutMode = 3` when the bar is adjustable. Sizing lives in `computeSize(int, int)`, and `applyStyle` reads the label colour through `style.getLabelColor()`. The same renames reach sibling classes: CheckItem moves from `layoutType = 3` to `focusMode = 3`, and TextLabel reads its colour through `s.getCount()`. So the base now probably expects `focusMode`, a `layout(int, int)` hook, and `getCount()` as the Style colour accessor, though that last name is unclear for a colour. There is no `@Override` on `computeSize`, so if the base calls `layout` instead, the bar's sizing is silently skipped rather than failing to compile. That is why I rename the method itself instead of adding a forwarding wrapper.

Only names change. The label-width and position logic and the `style.font` null check stay as they are, and non-adjustable bars keep their default mode. A test should check three things: an adjustable bar reports focus mode 3, `layout` really runs and fills in `labelWidth`, and the label colour matches what the style returns.